The VIP Plus screen still depends on our own activity base class and the shared channel list adapter. Several other screens are moving onto the standard AndroidX AppCompat activity at the same time. VIP Plus should follow so the app has one consistent activity base. Its channel list should also get an adapter suited to this screen instead of the generic one used elsewhere. The screen must keep working as it does now.

VipPlusActivity extends BaseActivity2, and in its setup it builds a ChannelAdapter with itself as the argument, then holds it in the public channelsAdapter field next to channelsRecycler. Other activities, including IntroActivity, MaintenanceActivity and CastActivityDetails, are switching to AppCompatActivity. Helpers such as ReflectUtils.getParentActivityIntent and SeasonThemer.attach now take an AppCompatActivity. If VIP Plus stayed on BaseActivity2, it would be the odd one out and might no longer fit those signatures. So I am changing its base to AppCompatActivity rather than keeping a custom wrapper. Anything the screen inherited from BaseActivity2 still needs a check, so that it either exists on AppCompatActivity or gets handled some other way.

For the list, I am giving VIP Plus its own VipPlusChannelAdapter, built the same way from the activity, and typing the field to it. I still need to confirm the new adapter provides every method the activity calls today on channelsAdapter. A test should open VIP Plus and check that the country and content spinners fill in and the channel recycler shows its items. It should also check that focus handling and configuration changes still behave as before.